The config builders in com.privitro.common.config null-check their content argument through `dl.z8.l.c`, a helper with an unclear name. Maintainers want the usual readable Kotlin runtime null-parameter check instead, so intent is obvious and the code no longer leans on that odd dependency.

Right now `buildAdCommonCloudConfig` calls `l.c(content, "content")` from `dl.z8.l` before parsing the JSON with Gson. It probably does the same thing as `Intrinsics.checkNotNullParameter`, rejecting a null `content` with the parameter name, but the name tells a reader nothing. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. That is the standard form Kotlin-style Java uses, and it keeps the behaviour instead of adding a hand-written `if` check. `AdAnalyticControlConfigKt` uses the same pattern, so it changes the same way. I still need to search the project for other `dl.z8.l` uses before deciding whether that helper can go.

The parsing path stays as it is. The try block, the `instanceof AdCommonCloudConfig` check and the documented null return on malformed JSON or a null Gson result are untouched. A test should check that a null `content` still throws with "content" in the message, that valid JSON yields an object, and that malformed input returns null.